Several Android screens name local variables vaguely, for example `layout` for a layout manager, or `manager1`/`manager2`, `data1` and `firstCharacter`. These names hide what the values are and slow down readers. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `initViews` of the order list fragment, a `LinearLayoutManager` is built as a vertical, non-reversed manager and stored in a local called `layout`, then passed to `recyclerView.setLayoutManager`. The name reads like a view or XML layout, not a layout manager. Similar vague names sit in the area dialog and the classify adapter, so I am renaming them together as one readability pass. Here I rename the local to `layoutManager`. The constructor arguments and the pull-refresh, load-more and listener setup stay the same.

A rename is the least risky way to get clearer code. Inlining the manager into the `setLayoutManager` call would also work, but a named local reads better and fits the sibling files. The variable is local to `initViews`, so I only need to check that no other local or field in that method is already called `layoutManager`. No behaviour changes, so no new test is needed. A simple compile check and a quick look that the list still scrolls vertically are enough.